The preview control methods report camera failures badly. When the session is closed, the network drops, or the camera rejects a request, a caller cannot tell which of these happened from the method signatures. The compiler does not make the app handle any of these failure kinds. Callers should be able to see from each preview method exactly which camera failures it can raise and catch them by type. For example, querying a closed session should surface as a typed failure the app can react to, not as a surprise. The playback controls need the same treatment.

Every method in PreviewControl is a thin pass-through to a JWificamPreview static: isStarted, isPreviewing, getPreviewSize, getPreviewFormat, startPreview, and the two frame fetchers. Today only the fetchers declare anything, and that is DeviceException, thrown locally when the frame or its payload is null. The native layer probably signals camera, buffer, network, video, session and similar conditions as checked exceptions. The wrappers do not pass that information on. So either they do not compile against it, or they hide from callers which failures are possible. The simulated camera tests expect exactly these typed failures to reach the caller, such as a BufferException when a closed or dropped session is queried.

I want each wrapper to declare the specific exceptions its native call can raise, method by method. For example, isStarted declares only camera, buffer and network. startPreview adds preview and stream. The size, format and previewing queries add video. The two fetchers carry the widest set, including transfer, recording and session. I considered two other routes. One is to catch everything and return false, the way the boolean results already hint. The other is to wrap the failures in an unchecked exception. Returning false throws away why the call failed, and the app needs that to tell a dropped link from a bad request. An unchecked wrapper stops the compiler from pointing callers at what they must handle. Declaring the real types keeps the wrappers thin and makes the contract visible.

The null checks stay as they are. A null frame or payload still throws DeviceException before any native call, so DeviceException remains first in the fetchers' lists. The rest of the fetch bodies and the fixed trailing arguments to startPreview stay untouched. Only signatures and imports change here.

The same signature work is needed on VideoPlaybackControl and PlaybackControl, each with its own per-method sets. Every caller in the app that uses these methods now has to catch or rethrow, and I still need to go through those call sites. Tests should pin down a few things. A closed session makes a preview query throw BufferException rather than return a value. A dropped connection surfaces as a typed failure. A null frame is still rejected with DeviceException before the native side is touched.